The test for the user's "more" screen carries its own copy of a fake document-picker content provider, used to hand back a small PNG when the profile image and CV pickers are exercised. The company jobs test already has an equivalent picker provider, so the same fake exists twice and the two copies can drift apart. I want the user test to rely on the single shared picker defined alongside the company jobs tests, with its private duplicate and the imports that only it needed gone. The test's behaviour should not change.

Right now UserMoreJobsTest defines a nested static Picked class extending ContentProvider. It reports "image/png" as the type, answers queries with a one-row MatrixCursor whose OpenableColumns.DISPLAY_NAME is the URI's last path segment, and in openFile writes a temp file holding the PNG magic bytes and opens it read-only through ParcelFileDescriptor. Insert, delete and update do nothing. The test registers it with Robolectric.setupContentProvider under the "picked" authority before clicking R.id.image and R.id.cv. CompanyJobsTest probably has a public static Picked that does the same job, so keeping two copies only invites divergence.

My plan is to point the setupContentProvider call at CompanyJobsTest.Picked and delete the nested class. That also leaves ParcelFileDescriptor, OpenableColumns, java.io.File and java.nio.file.Files unused, so those imports go too. I'll keep android.database.* and android.content.* because other code in the file may still use them, and an unused wildcard costs nothing. I could move the provider into a shared test utility, or into the AppTest base class, but that touches more files. Since the company test already exposes one, referencing it directly is the smallest change. One dependency to check is that CompanyJobsTest.Picked is public and static and has a no-arg constructor, because Robolectric has to instantiate it. It also needs to behave the same way: the same MIME type, a display name taken from the last path segment, and readable PNG bytes. Otherwise the image and CV upload paths in this test could act differently.

No new test is needed. The existing flow that picks a file for both R.id.image and R.id.cv under the "picked" authority should still pass and still show the same toasts, which shows the shared provider is a drop-in replacement. I'll also confirm nothing else in this file referred to the local Picked class.